The news screen's view binding looks up several views by ids taken from other libraries' resource classes: butterknife's R for the title and Stetho's R for the scroll view and image. Only date, web view, swipe and cover come from the app's own R. This ties the news screen to the internals of those libraries and mixes three R classes in one place. Every view on the news screen should be looked up by its id in the app's own resources, so that binding stays correct if those libraries change or are dropped.

Right now the binding constructor imports butterknife.R and uses it for the title. It writes the app's R out in full for date, web_view, swipe and cover, and uses com.facebook.stetho.R for scrollView and image. The activity's @BindView annotations use the same mix, with butterknife.R.id.title and com.facebook.stetho.R.id.scrollView and image. These probably resolve today only because the library R classes happen to declare ids with the same names. Nothing promises that a library's id constant keeps matching the id in the app's layout. Stetho is a debugging aid, so depending on its R for real screen views is fragile.

The fix is to import the app's R in the binding and use plain R.id for every lookup, and to switch the matching @BindView annotations in the activity to the same R. I'll keep the lookups as they are, including cover staying a plain findRequiredView with no type check. The article fragment and the news row view holder have the same stray imports, so I'm fixing them at the same time. In the fragment, the fully qualified international.gg.world.R.id.tictac already points at the app's R, so it can stay as it is.

The main risk is an id that exists only in a library's R and not in the app's resources. That would fail at compile time, which is better than failing at runtime. I still need to check that title, scrollView and image are declared in the news layouts. A test should inflate the news activity and build the binding, then check that every field is non-null and of the expected type, because findRequiredViewAsType throws on a missing or mistyped view.